Dates formatted or parsed with DateUtil's DATETIME_UPPER_FORMAT come out wrong. After the first month of the year, the day value shows as a day-of-year number, such as 2024-03-65. Parsing also misreads such strings. The pattern should produce an ordinary year-month-day timestamp.

DATETIME_UPPER_FORMAT is currently "yyyy-MM-DD HH:mm:ss". In both SimpleDateFormat and DateTimeFormatter, uppercase D means day-of-year, not day-of-month. Formatting a date after January therefore prints values like 65 where 06 is expected. Parsing with it either fails or resolves to an unexpected date, depending on leniency and resolver style. The "UPPER" in the name probably refers to something other than the day letter. The sibling DATETIME_FORMAT already uses "yyyy-MM-dd HH:mm:ss", which confirms the intended pattern.

I'm keeping the constant rather than deleting it or pointing it at DATETIME_FORMAT. Callers reference it by name, and a plain string literal keeps it a compile-time constant. Changing the value alters the output for every caller that uses this constant, so any code or stored data that relied on day-of-year output still needs a look. A test should format a date such as March 6 and expect "-03-06". It should also check that parsing that string round-trips to the same date.